The stop collection on a rule's order comes back untyped, so every caller has to cast each entry to Stop by hand, and a wrong entry only fails at runtime. Stop lookups should be type-checked at compile time, with no casts needed to read a stop.

When collecting trailing-stop executions, the code fetches index 5 of the stop table for rules 2 and 3. Because getStops() on the order probably returns a raw or Object-typed list, each fetched entry needs a (Stop) cast before isActive() can be called. That cast adds nothing but noise, and it hides mistakes: a non-Stop entry would only show up as a ClassCastException when this runs. The real fix belongs where the stop list is declared. I give it a Stop element type, then drop the casts at call sites such as this one. Other callers of getStops() probably need the same cleanup, and anything that adds to the list must now compile against Stop.

The downcast to TrailingStop stays. Index 5 can in principle hold any Stop subtype, so typing the list does not guarantee a trailing stop there, and the comment about that assumption still applies. The null and isActive() checks keep their current behaviour. A test should check that for an active trailing stop at index 5 on rules 2 and 3, both sets of orders are still collected, and that a null or inactive stop adds nothing.